The push notification scheduling interface has moved from the `pushwork` package to a `scheduling` package, and its methods are now named `schedule` and `cancelPending`. RegisterNotificationTokenScheduler still imports the old location and overrides `scheduleRegistration` and `cancelRegistration`, so it no longer implements the interface and the build fails. It needs to conform again, with its behaviour unchanged.

RegisterNotificationTokenScheduler implements PushNotificationsWorkScheduler, which it imports from `pushwork`. It overrides `scheduleRegistration(reason, force)` and `cancelRegistration()`. Scheduling only goes ahead when `isUserLoggedIn()` is true, and otherwise the request is dropped rather than deferred. Cancelling builds the unique work name through `getUserWorkNameProviderLazy().get().nameFor("RegisterNotificationToken")` and makes no login check. The interface now lives in `scheduling` and uses the generic names `schedule` and `cancelPending`, so this class has to follow it. I'm only changing the import and the two override names. The bodies stay as they are: the login guard, the "REASON" input key that RegisterNotificationTokenWorker reads, and the work-name lookup all need to keep matching what already gets enqueued.

Anything else that calls the old method names on this scheduler or on the interface probably still needs updating, and I'll search the project for those calls. The tests should pin down that `schedule` enqueues nothing when no user is logged in, that the worker still receives the reason under "REASON", and that `cancelPending` targets the same unique work name that scheduling uses.